Tapping a discovery entry of type "book" or "read" whose target id is not a number throws out of the click handler and can crash the screen. The "listen" and "baike" types already ignore a bad id. Book and read entries should do the same: a malformed id should simply do nothing.

In the click dispatch of TataReadDiscoveryFragment, types are matched case-insensitively. The "listen" and "baike" branches wrap Long.parseLong in a try/catch and swallow failures. The "book" and "read" branches call Long.parseLong(targetId) directly, so any non-numeric id throws NumberFormatException through the handler. The comment above the dispatch describes this as intended, but it is really a gap: feed data with a bad id should not break the UI. TataDiscoveryFragment has the same dispatch with the same hole, so I fix both together.

I wrap each of the two calls in a try that catches only NumberFormatException, not a broad Exception like the neighbouring branches use. That way a real failure inside openBookDetail or ReadBrowserActivity.open still surfaces. A null id probably still gets into parseLong, and parseLong throws NumberFormatException for null, so it is covered too. I also update the comments to say a non-numeric id is now ignored. A test should check that a "book" or "read" click with an id like "abc" neither throws nor opens anything, that mixed-case types still match, and that numeric ids still open the right activity.